Every network call in the app goes through one Retrofit method named DodajWyprawe ("add trip"). That includes sign-up, articles, fisheries, promotions, films, maps, diary entries and editing a fish record. The name suggests it only adds trips, which misleads anyone reading a call site such as the fish-editing screen. The generic endpoint should carry a neutral name that says it sends any multipart request. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain.

In EdytujRybeActivity there are six places where I build a MultipartBody, ending with user[key] from userStorage.getApikey() and user[id_device] from android_id. Each then assigns api.DodajWyprawe(requestBody) to the call field and enqueues a Callback<response>. The same method serves many other classes too, including AtlasDetailsManager, SignUpManager, LowiskaActivity, FilmyFragment and MapsLowiskaActivity. Those classes fetch atlas details, register users, list fisheries and load films. The method is a single generic endpoint that happens to carry a trip-specific name, and that name is the whole problem.

I am renaming the interface method to request. I prefer this to adding a second, well-named method next to DodajWyprawe, because two identical endpoints would invite drift and confusion about which one to use. A rename is purely mechanical. The return type stays Call<response> and the argument stays the MultipartBody, so the call field assignments and the enqueue callbacks need no changes. The form fields, the parsing in onResponse, and the existing comments about the field holding only the latest call all stay as they are. Call sites that chain .enqueue directly, as MapsLowiskaActivity does, just switch names.

What else has to change: the Retrofit interface declaration itself, with its annotations left intact, and every remaining caller in files I have not yet opened. The compiler will flag any stragglers, so a clean build is the main check. Any mocks or fakes that implement or stub the interface probably need the same rename. A test should confirm that request still posts to the same path and sends the same multipart fields, so the rename cannot silently alter the endpoint. The DodajWypraweManager class keeps its name for now, since it genuinely adds trips.